The terrain prefetch code in PerCubeFullAssembly hardcodes its vertical halo (2) and its terrain batch size (24), and duplicates values that LayeredChunkGenerator already owns. If the generator's batch size or feature-origin halo changes, prefetch and batch-key computation silently drift: batches get skipped or misaligned, or keys get built wrongly. These values should always follow the generator's definitions.

Today the prefetch routine uses `Math.max(0, 2)` for the halo around the group's Y range. It then steps `batchMinY` from `minBatchY` to `maxBatchY` in fixed increments of 24. `terrainBatchKeys` allocates a fixed 24-element array. The batch start itself comes from `LayeredChunkGenerator.terrainBatchMinCubeY`, so the alignment is the generator's but the stride and length are local literals. That mismatch is the hazard. If the generator's batch size differs from 24, the loop stepping from an aligned start can skip batches or land on non-aligned Y values, and the key array covers too few or too many sections. The halo should likewise match how far feature origins can reach vertically. I'll reference `LayeredChunkGenerator.CUBE_FEATURE_ORIGIN_VERTICAL_HALO_CUBES` and `LayeredChunkGenerator.CUBE_TERRAIN_BATCH_SIZE`. I'm assuming these exist with the current values; I still need to confirm that, and that they're accessible from this class.

I'm keeping `Math.max(0, ...)` around the halo. With a constant it's redundant, but it guards against a negative value if the constant is ever changed carelessly. The Javadoc on `terrainBatchKeys` still says "24-section"; I'll leave it, though it could be reworded. Behaviour should be identical while the values match. A test should check that the batch keys for a cube are contiguous, begin at `terrainBatchMinCubeY`, and have length equal to the batch size. It should also check that the prefetch loop visits every aligned batch between the clamped bounds exactly once.